Our view lookups are full of explicit casts like `(TextView) findViewById(...)` that the generic `findViewById` made unnecessary. They clutter dialogs, adapters and activities and trigger redundant-cast lint warnings. I'd like them gone across the codebase, starting with `CommomDialog.initView`, without changing behavior.

In `initView`, `CommomDialog` looks up `contentTxt`, `titleTxt`, `submitTxt`, `cancelTxt` and `imgReturn` with explicit `(TextView)` and `(ImageView)` casts before wiring click listeners to this dialog. Because `findViewById` is generic, the return type is inferred from the field being assigned, so these casts add nothing and only produce lint noise. I'm dropping them. I'm not switching these fields to ButterKnife, even though the project uses it elsewhere, because that would be a larger structural change than this cleanup needs.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, through the compiler-inserted cast, and a missing id still gives null. The same cleanup applies to `ReasonDialog`, `ListDialog`, the adapters' ViewHolders and `PersonalHomePageActivity`, including its fragment and nested adapters. No new test is needed. Compiling cleanly and seeing the dialogs still bind and respond to clicks is enough.